The good-sleep ("belta-ren") edit screen's view model is hard to read and maintain. Its subjects, operators, callbacks and helper calls go through short, unclear names such as `b7.b_2`, `f6.o_2`, `l_2.a0`, `j_2.a` and `q_2`. Nobody can tell at a glance which reactive or collection operation each one performs. The sibling schedule and batch-operation edit view models are being moved to the standard RxJava and Kotlin library names. This one should read the same way and behave exactly as it does today.

Today `BeltaRenEditViewModel` keeps three subjects: a navigation event stream, an index stream, and a list of `BeltaRenInfo` seeded with an empty collection. It maps that list into `BeltaRenEditItem`s by sorting with `SortOrderComparator` and converting each entry with its index through `BeltaRenItemConverter`. It exposes the result through `AppUtils.observableToLiveData`. In the constructor it reads the current place id once. It then subscribes to `placeStatus`, keeps only `PlaceStatus.Selection` values, maps them with `BeltaRenListMapper`, and pushes every non-null list into the subject. The subscription is added to the inherited `disposables`. The behaviour is sound. The problem is that every step is spelled with a name like `m_2.e0`, `l_2.V`, `l_2.Y` or `.t(...).r(...).w(...)`, and the reader has to guess what each one means.

The fix is to name things as the library does. `b7.b_2` becomes `PublishSubject.create()` and `b7.a_2.d(o_2.f)` becomes `BehaviorSubject.createDefault(EmptyList.INSTANCE)`. The callback interfaces become `Function.apply` and `Consumer.accept`. The operator chain becomes `ofType`, `map` and `subscribe`. The sequence pipeline becomes `CollectionsKt.asSequence`, `SequencesKt.sortedWith`, `mapIndexed` and `toList`. I could add local wrappers or keep the short names behind comments. But the other edit view models are moving to these same library names, and matching them is the point.

Two spots need care. First, the subscription helper call passes parameter-name strings ("$this$addTo", "compositeDisposable") alongside the disposable. That is probably just a null-checked add to the composite, which `DisposableKt.addTo(subscribe, this.disposables)` expresses directly. Second, the four-argument `subscribe` takes an error handler, a completion action and a final `q_2.INSTANCE`. I map these to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. That fourth argument is the upstream-request consumer, so `placeStatus` is probably a `Flowable`. I need to confirm that in `PlaceManager`.

The place id read changes from `getValue()` to `blockingFirst()`. If `placeId` is a behavior-style source that already holds a value, both return that value immediately. If it were ever empty, `blockingFirst()` would block instead of returning null and failing on the `Number` cast. So I should check that `placeId` always has a value by the time this constructor runs.

Beyond that, the `ofType` filter still lets only `Selection` through, and a null mapped list is still dropped so the subject keeps its last list. The mapping still sorts before converting, and the index passed to the converter is the position after sorting. `currentPlaceId` is still set only in the constructor. The imports are the only other thing in this file that needs to move. The matching renames in the schedule, batch-operation and belta-ren view models go alongside. Any remaining users of the old short helpers elsewhere need a look before those helpers can go.

A test should pin down the existing behaviour. `selectionItems` first emits an empty list. A `Selection` status yields items ordered by sort order with indexes after sorting. A `Selection` whose place has no good-sleep list leaves the previous items in place. Non-`Selection` statuses are ignored. `currentPlaceId` equals the place id at construction. Disposing `disposables` stops further updates.